The suspend-style methods on ItemRepository (and similar repository, API and store interfaces) declare their raw Object return as @Nullable. That return is really either the suspension marker or the resumed value, so the annotation misleads Java callers and nullness checkers. We want these returns left unannotated, consistently across every such interface, so analysis stops producing misleading results.

Every continuation-taking method here, from clearItems and getCurrentItem to loadAvailableById, saveItems and updateItem, returns Object marked @Nullable. That Object is not the domain value in a simple sense. It carries either the suspension marker or the completed result, whose type is set by the Continuation's generic argument. Calling it "nullable" mixes those two meanings, and checkers then push null handling onto callers as if null meant failure.

I am removing the annotation rather than switching to @NotNull. Results such as getCurrentItem or loadAvailableById may legitimately resume with null, so asserting non-null would be wrong too. An unannotated return is the honest statement. Parameter annotations, including the @NotNull Continuation, stay as they are, and the Flow-returning methods keep their @NotNull. The same edit applies to the sibling interfaces, such as VersionRepository, TokenProvider and Syncable. Afterward I need to check whether the Nullable import in each file is still used anywhere, and drop it if not. A test should confirm that these methods no longer carry a nullness annotation on the return while parameter annotations are unchanged, and that implementations like NoOpSync still compile.